The download service and the main tab activity each turn a package URL into a cached APK file name, and each uses a different helper to do it. The cache path could differ between the two. Both places should derive the file name from the URL in the same way, so they agree on where the APK lives.

Right now ServiceDownload builds the cache file name with FileNameUtil.fromUrl(pkgUrl), while MainTabActivity uses UrlUtil.getFileName(pkgUrl) for the same purpose. Both then join the name onto SdCardUtil.getPkgCachePath() and pass the result through SdCardUtil.buildApkName with verCode and verName. If the two helpers treat a query string or a trailing slash differently, the service writes the APK to one path and the activity looks for it at another. That would show up as a missing download or a repeated download. I'm moving both call sites to the same helper in the filescan package, TextUtil.fileName, and removing the two old imports.

Everything around the call stays as it is: the isEmpty guard on pkgUrl in the service and the buildApkName step. Any other place that turns a package URL into a name probably needs checking too. A test should confirm that the same URL, including ones with query parameters, gives the same cache path in both places.